The step handlers in MainActivity (s1male, s1female, s2back, s2next, s3back, s3next, s4again) spell out the fully qualified view type in their parameters. s2next and s3next also wrap the fragment lookup casts in extra parentheses. This makes the screen-flow code harder to read than the rest of the class. It should be tidied with no change in behaviour.

Each handler takes an android.view.View parameter written out in full, and s2next and s3next wrap the cast of findFragmentByTag in a redundant outer pair of parentheses. Nothing is broken. It is only noise, so I plan to write View by its simple name and drop the extra parentheses around the S2 and S3 casts. The method names, the public modifiers and the single View parameter stay the same. That matters because these are probably wired up as click handlers from layouts, which find them by exactly that name and signature.

For this to compile, android.view.View must be imported at the top of the file, and no other class named View may be imported or declared alongside it. I still need to check the import list and add the import if it is missing. The comment in s2next about reading the picker before the swap and about matching the tag in replaceFragment stays as it is. The logic is untouched, so the existing flow is the thing to check: a build succeeds, and tapping through every screen still stores male, weight and waist and moves between fragments 1 to 4.